When copying a document fails partway through, copyStreams only prints the stack trace and returns normally. Callers cannot tell a truncated copy from a complete one, so corrupted output can go unnoticed. The failure should reach the caller, and the target should still get closed.

Right now copyStreams wraps the source and target in buffered streams and copies byte by byte. Any IOException is caught, printed with printStackTrace, and then ignored, so the method returns as if the copy had succeeded. The doc comment even admits that the caller cannot tell a partial copy from a full one. The method is declared without a checked exception. Adding "throws IOException" would force every caller to change. So I'll rethrow the original exception wrapped in a RuntimeException. That keeps the signature as it is and still makes the failure visible.

Before rethrowing I close the target, since the contract is that the target gets closed and the source stays open. A second exception from that close is swallowed so it cannot hide the original error. The doc comment needs updating to match. A test should use a source stream that throws partway through. It should assert that a RuntimeException comes out with the IOException as its cause, and that the target was closed. Callers that relied on the silent behaviour probably need a look.